While one app stays in the foreground, usage reminders stop after the first check. The notifier checks only when the top app changes, so the per-minute reminders (for example at 10 minutes past the hour, or at a full hour) never fire during a long session. A new minute count in the same app should trigger a fresh check.

Right now the notifier remembers only lastPackage. Any later call with the same top package returns before the reminder logic runs. That logic compares the minutes past the whole hour against the user's settings, so 130 total gives 2 h 10 min and uses the 10-minute setting. Because of the early return, totalMinutes is checked only on the first call after the app switches. Staying in one app means the 10-minute mark or the 60th minute is never reached. I want to keep the dedup, because without it the same notification would probably repeat on every poll within a minute. So I will key it on both the package and the minute count.

I will add a lastTotalMinutes field, starting at -1 so the first real value always differs, and update it together with lastPackage. The early return then needs both to match. A test should check that the same package with a rising totalMinutes reaches the threshold check each time. It should also check that repeated identical calls are still skipped, and that switching apps still triggers a check.